The drafts page's list renderer and its retry actions can only read the fragment's rows adapter. They also need its text configuration, its messages configuration and its list view model. Those let empty, error and no-internet states show the right texts and retry loading the drafts.

Today the companion object of DraftsFragment exposes one static accessor, getDraftsRepository, which hands the DelegatingListAdapter to outside renderers. The Java MessageListRenderer already calls DraftsFragment.getDraftsStringProvider when building the Empty state's custom view, and the new ErrorRetryLambda and NoInternetRetryLambda need DraftsFragment.getDraftListViewModel(fragment).retry(). Neither accessor exists, so those callers cannot reach the fragment's private fields. I add @JvmStatic accessors to the same companion, each beside the existing one: getDraftsStringProvider returning MessageListConfiguration, getMessagesConfig returning MessagesConfiguration, and getDraftListViewModel returning MessageListViewModel. I widen the KDoc to match.

I keep them as static accessors taking the fragment rather than making the fields internal. That matches the existing pattern, and it gives the Java renderer plain static calls. The returned types must match the field types exactly. A test should check that both retry lambdas call retry() on the fragment's view model. It should also check that the empty state reads its texts from the fragment's string provider.